In the image pager adapter, the per-page image load callback is held in a variable named `imgError`. It handles successful loads too, including advancing the banner, so the name misleads readers. It should be renamed to say what it actually does.

In the adapter's page setup, I build an ImageLoadCallback with the progress bar, the adapter and the page position. The comment above it says a successful load can advance the banner. Then I wrap it in PicassoCallbackWrapper and pass it to Picasso's `into` for `image1`. The local name `imgError` suggests it only reacts to failures, which hides its success-path role. I'm renaming it to `pageLoadCallback`, which names what it is: one load callback per page.

This is a pure rename of a local variable. The constructor arguments, the guard that skips the load for an empty url, the literal "null" in any case, or a missing image view, and the catch block stay as they are. Because the variable is local, the only other reference in this file that needs updating is its use in the PicassoCallbackWrapper call. Whether other files carry similarly misleading names I'd still check separately. No behaviour changes, so existing tests should pass untouched.